Each screen that lists featured categories talks to its category adapter through a different name for the click hook and the list setter, and each repository names its content fetch differently (getPosters, fetchShowCase). This makes the shared adapters and data layer hard to follow and reuse. All callers should use one consistent naming for these operations, with behaviour unchanged.

In PackageDetailHomeFragment I assign a CallbackDispatcher4 to categoryAdapter.categoryCallback and fill the adapter through setCategoryList. Poster data comes from presenter.repository.getPosters(packageId), observed on the main thread and given to an observer built with the application context. MenuDetailFragment does the same jobs through other names: onCategoryClickListener, submitCategories, categoryList. The naming drifts from screen to screen even though the role is the same, and that drift is the whole problem. I am renaming members, not adding wrappers or aliases beside the old names. Wrappers would leave two names for one thing, which is exactly what I want to get rid of.

So this fragment sets clickListener, calls setItems, and fetches through fetchCatalog. PackageDetailFragment and MenuPresenter change in the same way. The adapter classes and the repository's fetchCatalog still need a look to confirm they declare these exact names and signatures, and any other callers have to move over too. For tests, I want to confirm that tapping a category still reaches the same dispatcher index (23 here), that the list still renders, and that packageId still flows through to the fetch.